The communication preferences screen is out of step with the code around it. The view model's state cases have new names, the error screen should come from the shared status components rather than a local copy, and the snackbar and list helpers now take differently named arguments. As a result the screen's content no longer lines up with what it calls. On top of that, the "saved" snackbar probably never appears after a save. The screen should build against the current APIs, use the shared error view with a working retry, and show the snackbar whenever the save count changes.

PaddedContent switches on the collected PreferencesState. It matches NotStartedState, ErrorState and PreferencesLoaded. The view model now names these NotStarted, Error and Preferences, and CommunicationLazyColumnContent already declares its first parameter as PreferencesState.Preferences. So the when branches and the class references have to follow the new names. Nothing else in the branching changes. The not-started box and the error box keep the same modifier, padding and centered alignment.

For the error branch I want the shared ErrorState from app.ui.status, not the one imported from app.alerts.ui. Its parameters are title and actions, and the primary action is passed as action inside ButtonActions.Primary. The string resources, the enabled state and the retry lambda stay as they are. Retry still calls viewModel.loadMessages(accountIconTint), so a reload uses the same tint the screen was opened with. I could keep the local copy alive under the old parameter names, but that would leave two error views to keep in sync.

The snackbar is the real bug. Inside LaunchedEffect(saveCount) the code only constructs CommunicationShowSnackbarContinuation with saveCount, snackbarHostState and the resolved string. The value is never invoked, so probably nothing is ever shown. The constructor now takes badge, hostState and message. I invoke the result with the effect's coroutine scope as (this), so the suspend work runs inside the LaunchedEffect and is cancelled with it. The effect is keyed on saveCount, so it also runs once when the loaded branch first appears. How the continuation handles that first run still needs a look inside it. The string stays resolved outside the coroutine because stringResource is composable.

The list content's constructor is (content, onRetry, viewModel). I pass state as content and onSaved as onRetry. The name onRetry for a save callback is unclear, and I should check what the class does with it. A test should cover three things. Each state renders its branch. The error button triggers loadMessages with the original tint. A change in saveCount actually shows a snackbar carrying the resolved message.